Logging across the SDK goes through several separate logger packages with different factory methods, so classes don't agree on which logger they use. CameraView still imports the logger from sdk.shared.core.util.log and calls logMessage. It should log through the same shared logger as the rest of the SDK: the one the SDK's initializer sets, which logs nothing until it is set. Integrators should then control camera diagnostics, like the frame-rejection and camera-parameter failure messages, the same way they control every other SDK log.

CameraView gets its logger from sdk.shared.core.util.log and writes through logMessage in four places. One is when a preview frame is rejected because too many frames are already being processed. One is when the finder overlay crop falls outside the preview bounds. The other two are catch blocks for RuntimeException around getCameraParameters. Other classes are moving to app.device.logging. There, LoggerFactory holds one volatile logger that defaults to a no-op until setLogger is called, and callers fetch it with getLogger(). CameraView is one of the stragglers, so its messages bypass whatever logger the integrator installs.

The fix is to point the imports at app.device.logging.Logger and LoggerFactory and rename the calls to log, which the new Logger exposes with the same tag/message shape. I keep the "Camera" tag and the message text unchanged so anyone filtering on them sees no difference. The field initialisation of logger sits outside the lines I'm touching, but if it calls an old factory method it needs switching to getLogger(). I also still need to check that nothing else in this file uses an old-logger method. The fallback behaviour around each call, like returning the frame buffer or releasing the frame, stays as it is.

One edge case: a logger captured at construction through getLogger() is whatever was set at that moment. If SdkInitializer runs after CameraView is built, the view keeps the no-op. A test should build CameraView after installing a recording logger, force the pending-frames path, and assert a "Camera" entry reaches that logger.